The course screen crashes when someone switches between the "all" and "current" tabs before the first list has loaded, or after that load has failed. Also, tapping a course on the "current" tab opens whichever course sits at that position in the full list, not the course that was tapped. Tab switching should never crash, and a tap should always open the course the user sees.

Right now `onCheckedChanged` calls `courseListviewAdapter.updateListView` on both tabs without checking anything. The adapter only exists once the first load has succeeded, so an early tab switch, or one after a failed load, throws a null pointer exception. I'm guarding both calls with a null check. On the "current" tab, the branch that starts the fetch when `jsonArrayNew` is null stays as it is. Only the else branch that reuses the cached array gets the check. When there is no adapter, I skip the refresh rather than building one here. Creating the adapter belongs to the load path, and an empty tab is acceptable until data arrives.

The item-click bug comes from `jsonArrayAll.optJSONObject(position)`. It always reads the full list, even when the adapter is showing `jsonArrayNew`. I could track which tab is checked and pick the matching array. But the adapter already knows what it is showing, so I'll use `parent.getItemAtPosition(position)` and cast the result to `JSONObject`. That only works if the adapter's `getItem` returns the `JSONObject` for that row, which still needs a look and probably a change in the adapter class. If it returns something else, the cast fails at runtime.

A test should confirm three things. Switching tabs with no adapter does not crash. Switching back and forth after both loads shows the right lists. Tapping row N on the "current" tab builds `OCCourseInfoTbl` from `jsonArrayNew`'s Nth entry.